Every quote-server test repeats the same setup: it starts the stub QuoteServer on an ephemeral port and then points AppConfig2's hqAddress and hqPort at it. This boilerplate is copied across many test classes, and it drifts easily. The wanted outcome is one shared way to start the stub quote server and wire the app to it, so each test states its intent in a single line.

Right now SelfGroupServerTest.setUp calls QuoteServer.start(0), sets AppConfig2.getInstance().hqAddress to "127.0.0.1", and sets hqPort to server.getPort(). Only then does it seed AccountCache.userInfo. Many other tests carry the same three lines: the trade-queue screens, the stock chart tests, the market list, the search, the self-stock tests and MinChartContainerTest. I will move them into a shared test helper, QuoteTestSupport.startQuoteServer(), which returns the QuoteServer so the existing teardown still has its handle.

In this file the AppConfig2 import becomes unused, so I swap it for the helper's import. The AccountCache line stays after the server starts, and the tests themselves don't change. The helper must keep the same order: start the server first, then set the config. That way the port it reports matches the one the app dials. A few files need more care. MinChartContainerTest still sets lookFace, so it keeps its AppConfig2 import. SelfStockAddDeleteTest also repeats the InitScreen-to-MainScreen launch, which is worth moving into the same helper. The current tests passing unchanged is the check.